The RSA encryption helper in RsaCrypto is hard to read. Its parameters are named str and str2, its locals are instance and createPublicKey, and its exceptions are e2 and e22. The cipher is initialised with a bare 1 instead of a named mode. A reader cannot tell which argument is the data and which is the Base64 public key, or what mode is used. I want it readable, in line with the Triple DES helper's cleanup, with no change in behaviour.

Right now encrypt(String str, String str2) builds a PublicKey from str2 through createPublicKey("RSA", ...). It gets an "RSA/ECB/PKCS1Padding" cipher, calls init(1, key), turns str into UTF-8 bytes, and writes doFinal output one block at a time into a ByteArrayOutputStream. On any exception it logs and returns null, and the finally block closes the stream. The logic is fine. The trouble is the names. From the call to createPublicKey, str2 is clearly the public key in Base64 and str is the plaintext. So I rename them to data and publicKeyBase64, rename instance to cipher, and name the key publicKey. I use e in both catch blocks, which is legal because they sit in separate scopes. The literal 1 becomes Cipher.ENCRYPT_MODE, which has the same value, matching what I'm doing for the 1 and 2 in TripleDesCrypto.

The byteArray temporary only existed to return its value, so I return toByteArray() directly. The finally still runs and closes the stream afterwards, so nothing about ordering changes. I'm deliberately leaving the chunking loop, the transformation string, and the null-on-failure contract alone, because this is a readability pass only. Renaming parameters doesn't affect callers in Java. A test should pin the current behaviour. Encrypting with a known key pair should decrypt back to the input, including input longer than one block. A malformed key should still return null.